Event reporting no longer builds against the reworked shared user-info, executor and result-callback APIs that the login and network code now use. Tracking events must keep going out exactly as before: fire-and-forget, no toast and no retry on failure, and the customer id falling back to the signed-in user's organisation when the caller gives none. That way analytics keep flowing after the migration.

Today `EventTool` reads the fallback customer id from `AppConfig.getConfig(IUser::class.java).getUserInfo().customerId`. `sendEvent` launches on `AppExecutors.dispatchers.dispatcher()` and registers its empty handlers through `setOnFailedOrError`, `setOnFailed` and `setOnError`. The surrounding code has moved on. Result callbacks are now assigned as properties, as in `onFailed = { ... }` in `SmsLoginViewModel`. Dispatchers come from `AppExecutors.dispatchers`, and user info comes from `UserInfoProvider`, whose user exposes `orgId`. I take that to be the same value the old `customerId` carried, but that still needs a check. So this file has to follow those renames or it won't compile.

For the dispatcher, I pick `io` rather than the `main` that `UserLiveData` uses. The report is a network call, and `parseDataNoToast` does no UI work, so nothing here needs the main thread. I keep the handlers empty and `onFailedOrError` returning false, so a failed report is still dropped silently. An explicit `customerId` must still win over the fallback. A test should confirm three things: a caller-supplied id is used as is, a null id takes `orgId`, and a failed or erroring report shows no toast and does not throw.